Several Robolectric test classes each carry their own copy of the carrier's "paid subscription" answer and repeat the same steps to open Home as a subscribed, paid user. The shared test support should offer this once, so the tests stay consistent and each one reads shorter.

Today, PlayerTest, HomeTabTest, FavouritesAndSearchTest, SideMenuScreensTest, DownloadsTest and BrowseTest each declare a private PAID string. Each then calls subscribed("966501234567", "3"), wraps launch(HomeActivity.class) and settle() in withAnswer on "/watchit/check_subscription", and reads back the HomeActivity. Some of them assign the result of launch; PlayerTest uses lastLaunched() instead. If the carrier response ever changes, every copy has to be edited, and the copies could drift apart. I will put PAID and a helper, openPaidHome, in AppTestSupport. The helper returns the HomeActivity through lastLaunched(), so callers such as PlayerTest can still read lastController() afterwards.

Each test then swaps its block for home = openPaidHome() and drops the imports it no longer uses. FavouritesAndSearchTest still uses withAnswer elsewhere, so it keeps that import. In DownloadsTest, hostServices() now runs before subscribed rather than after it. That probably does not matter, but I should check. BrowseTest's openWhileHeld also calls subscribed inside withHeldAnswer, so I need to look at that path separately. The existing tests should pass unchanged, which shows the behaviour is the same.